Once a saved third-party contract goes back through its review and the review passes it on to the next step, the deal's sign date must keep its "yyyy-MM-dd 00:00:00" form in the deal report. The fixture customer also needs to be the 赵先生 who now comes out of the real viewing flow. The sign date is what the later steps read, so its format has to hold.

Today the test re-saves the third contract, checks that the report's dealDate reads signed plus " 00:00:00", and stops once AppStart.dealStep(server) returns "third_contract_audit". Nothing follows the deal past that review. If the review step writes dealDate back in some other shape, for example a bare date or a timestamp, no test catches it. I want the test to push the deal on with AppStart.thirdPartyTo(server, "third_allocation_audit") and then assert the same dealDate string again, so the format is pinned across the review transition as well as the save.

The first check on the screen also has to change. The shared seed data no longer names the customer 李四. Other tests now build the viewing through the viewing screens, with 赵先生 as the customer and DK0001 as the viewing. So I expect 赵先生 alongside the house, 王经理 and 王业主. One thing still needs a look: report is read before the transition. The second assertion only means something if report is looked up again or refers to the live stored object, so I should confirm how the store returns it.